The database task classes do not agree on one interface. Some override a method named apply and others one named execute, and one query class still uses a separate session/cursor pair. The connection's method for opening a statement is called getTable, yet it runs DELETE and UPDATE as well as SELECT. One consistent, accurately named API is wanted so that every task is called the same way.

In IndexedFunction, the entry point is apply, and each case opens its statement through DbConnection.getTable. Case 17 clears ExtraPayTermNotice, and case 18 reads its rows by looking up column indexes by name. LoadLambda does the same, but ProductQueryTask overrides execute, and SellDataQuery implements Mapper over DbSession and Cursor2, whose statement method is already called prepare. That makes prepare the natural name for the connection. It also suggests one entry-point name for DbTask, invoke, that every implementer overrides. I prefer a clean rename to adding aliases, because keeping both names would let the split creep back in.

Behaviour inside the cases should not change. The SQL text, the unused moveToNext result, the Unit return and the close in finally all stay as they are. The DbTask and DbConnection declarations and every caller of the old names still need to be updated, probably in files I have not touched yet. A test should confirm that case 17 still empties ExtraPayTermNotice and that case 18 still returns every row through the renamed entry point.